On the programme edit screen, tapping a fabric or accessory row's detail link always opens the material detail page. The user cannot open and edit that row's proportions from the edit card. Even when proportion data comes back for an existing row, it is thrown away. Editing a row's ratios should work end to end from the edit card.

Right now the ProgrammeAccessoriesAdapter's bind sets a click listener on fabricDetailTv that always calls MaterialDetailActivity.start with the row's data. The edit card has no way to take over that click. On the result side, EditAccessoriesInfoLayout parses the returned proportions for a positive checkedId and then drops them. The adapter probably already has mListener from BaseRecyclerAdapter. So when a listener is set, I'll route the tap to mListener.onClick(R.id.fabric_detail_tv, data). When no listener is set, the current detail launch stays, so read-only screens behave as before. This is better than a flag or a second adapter, because only the edit card is expected to register a listener. I still need to check that the card really does register one and opens the ratio screen from it.

The listener still has to be set on every bind so recycled rows report their current item. ProgrammeFabricAdapter needs the same branch. Both edit layouts need to match the returned id against the adapter rows, call setProportions, and notify. A null parsed list clears a row's proportions. ProgrammeUploadActivity also needs the buyer detail when editing. Tests should pin down both click paths: the listener present and absent. They should also check that the matched row, and only that row, gets its proportions updated.